The command callbacks in the SDK listener class read the server reply with getResponse() but keep it in a variable called request. The same misnaming is repeated in every login, registration, binding and verification callback, so anyone reading those handlers is told the opposite of what the value is. The verification-code helper also takes a parameter named value that is only ever sent as the "forceCode" listener parameter. This is a naming-only cleanup for readability and to make future maintenance less error-prone. Behaviour, request parameters and callback results must stay exactly as they are.

Each anonymous EfunCommandCallBack in this class follows one pattern. It calls command.getResponse(), stores the string in a local named request, passes it to EfunUiHelper.StrToLoginParameters, then branches on the resulting code and message. The local is only ever a server reply, and naming it request makes readers think they are looking at outgoing data. That matters in handlers that also build outgoing parameters a few lines above. I plan to rename it to response in every callback where it appears, including the two blocks whose indentation mixes tabs and spaces.

In efunGetAuthCode the last parameter is named value, and its only use is getListenerParameters().put("forceCode", value). Renaming the parameter to forceCode makes the signature say what the caller is choosing. The map key string "forceCode" stays the same, so whatever reads that entry behaves as before. The parameter is positional, so callers need no change. Still, I want to check the call sites to confirm they pass a force-code style value and not something the new name would misdescribe.

One alternative is to pull the repeated parse-and-check block into a shared helper, since the callbacks are nearly identical. I'm not doing that here. The conditions differ slightly: some check loginParameters.getCode() != null before the empty-string comparison and others don't. Merging them would force a choice about that null check, and that is a behaviour change, not a rename. I leave each condition exactly as written so this change stays purely mechanical, and I don't add or remove the null guard anywhere.

The risks are small but real. A rename inside an anonymous class could shadow a field or outer variable called response. Each callback is its own scope, and the new local is declared where the old one was, so any later use in that method body now refers to it. I still need to check each method for an existing response identifier in an enclosing scope. If the later parts of the callback bodies use request, they have to be renamed too, or the build fails. A full compile will catch any leftovers, since request would then be undefined.

Some of the same cleanup happens elsewhere in the project. In EfunUiHelper, takeUserName's locals are renamed to describe encrypted versus decrypted names. getMacLoginTimes returns the database value directly. selectLoginActivity's account locals become savedUserName and savedPassword. In BindView, a temporary array is returned inline. None of these change the log text or return values, and I want to keep that true so log output stays comparable.

There is no new behaviour to test, so the goal is proving nothing moved. A test should drive one callback from each group, say a plain login and the verification-code request, with a canned response string. It should assert that StrToLoginParameters receives that exact string and that the same code and message reach the listener. For efunGetAuthCode, it should assert that the listener parameters map holds the passed-in argument under the "forceCode" key. Running the existing login flows before and after, and comparing results, covers the rest.